When the registration request fails, nothing tells the user. The failure handler may not even be called, depending on the HTTP library version, and when it is, it only logs. The progress dialog stays on screen. If the reply arrives but cannot be parsed, the dialog closes with no message. Successful replies, which carry user data, are printed to the device log in every build. A dialog still showing when the activity is destroyed is never dismissed.

Failures of any kind should close the dialog and show a short "please try again" message. Full responses should be logged only in debug builds. The other screens that make these requests need the same behaviour.

In the `client.post` call, the `JsonHttpResponseHandler` defines `onFailure(int, Throwable, JSONObject)` without `@Override`. Its parameter order differs from `onSuccess`, so with the library in use it probably never matches a real callback. Even when it does run, it only prints the status and body, and `P_Dialog_TR` stays up. `onSuccess` does dismiss the dialog before parsing. But if `getJSONArray("log_in_users")` throws, the catch only prints a stack trace, so the user sees the spinner vanish and then nothing. `onSuccess` also prints the whole response and the parsed array unconditionally.

I will override the `onFailure(int, Header[], String, Throwable)` variant with `@Override`, so the compiler confirms it is a real callback. I pick the String-body form over a JSONObject-body one because error replies are often not JSON. As I understand the library, the String form is the path that network errors and non-JSON replies reach, though that is worth confirming against the version we ship. The handler dismisses the dialog and shows "Request failed, please try again." The `JSONException` catch shows the same toast, so both failure routes look alike to the user. Printing of the response and array goes behind `BuildConfig.DEBUG`; the array-length line can stay. I also add `onDestroy`, which dismisses the dialog when it is non-null, so an activity torn down mid-request does not leave a window attached. The same pattern goes into the other activities that make these requests.

A test should fake a failed request and check that the dialog is gone and the toast appears. It should do the same for a success reply that lacks `log_in_users`. In a release build, the response body should not reach the log. Destroying the activity while the dialog is showing should not leak a window.